The full-width card image does not get its proper height. On the first measure pass its height comes out wrong, often zero, because it uses a width that has not been measured yet. The height should always be the width the parent gives, divided by the picture's aspect ratio.

In onMeasure, FullWidthCardImageView reads widthSize from widthMeasureSpec and uses it for the measured width. The height, though, is worked out from getMeasuredWidth(). That returns whatever the previous measure pass stored, so on the first pass it is probably 0 and the height is 0. On a re-measure with a new width, the height lags one pass behind. The fix is to divide widthSize by the ratio, the same value that becomes the measured width, and keep the truncating int cast. That way a width of 1080 still gives 686, as the comment says.

I could call super.onMeasure first so getMeasuredWidth() is filled in. That would still measure against the drawable, though, and is not needed, since the spec already holds the width. Width stays as given in every spec mode, including UNSPECIFIED with size 0, which gives height 0. A test should measure a fresh view with an EXACTLY 1080 spec and expect 1080 by 686 on the very first pass.